When a message contains a compressed packet followed by more packets, the receiver can lose its place in the stream: once the compressed packet has been read and discarded, the next packet may come out wrong or not parse at all. Compressed packets need to leave the input positioned exactly at the start of whatever follows them, as every other packet kind does. The network round-trip test should also cover generated packets, which it does not exercise today, and place one after the compressed packet so that this case is checked.

In MODE_DECOMPRESS, Packet wraps the incoming stream in an InflaterInputStream inside an UnsizedInputStream. When the packet is discarded, consumeUnreadInputData drains that wrapper and then closes it. The inflater stops once it reaches the end of the deflated data, though, and the underlying source can still hold bytes after that point, probably the end mark of its chunks. Nothing reads those bytes, so the next packet starts reading from the wrong position. The round-trip test never caught this because the compressed packet was the last one in the message.

My fix is to keep a reference to the raw stream as a _source field, set only in the decompress case. On discard, after the usual consumption, I copy whatever remains of _source into a NullOutputStream. Doing this in discard keeps the cleanup in the one place that already drains leftover input, rather than spreading end-of-stream handling into the inflater wrapper. _source stays null for every other mode, so those packets skip the extra step. The draining has to happen before _in is closed, and I'll add a comment explaining why the source needs reading past the inflater's end.

For the test, I'm adding a GeneratedPacket of type text/xml after the compressed one. Its generator writes XML and its checkSum returns null. The expected types and bytes arrays each grow by one entry, "text/xml" and XML. The test should pin down that all five packets arrive in order with the right type and content, and in particular that the packet following a compressed one reads back intact.